The exception handlers import ApiErrorException under several made-up aliases, such as ErrorResponse, ApiError and ErrorException. This makes the code harder to read and search, because one type appears under different names in different files. Every handler should refer to it by its real name.

In ExceptionReportHandler, ApiErrorException is imported as ErrorResponse, and the `when` branch matches on that alias together with ApiException and RequestException. That branch reports through Diagnostics and posts LotteryEffect.ShowErrorSnackbar. Other presenters and controllers alias the same class as ApiError or ErrorException. Grepping for ApiErrorException misses these usages, and readers can take ErrorResponse for a separate type. I could pick one shared alias, but that still hides the real name. Dropping the aliases entirely is simpler, and nothing in the lines I'm touching shows a name clash that would need one.

This is a pure rename and behaviour must not change. The set of caught types stays the same, the reporting calls stay the same, and other exceptions are still rethrown. Comments that name the alias, like the ones in StoryPresenter and BalanceScreenPresenter, need updating too. I should search the remaining files for each alias spelling. A test should pin down that an ApiErrorException still reaches the reporting and snackbar path, and that an unrelated exception is still rethrown.